In the auto-favourite variant of the favorites list, a page that returns 19 items still counts as full under a page size of 20, because the header is counted along with the items. Paging then keeps requesting more after the real end. A short page of items should end paging.

The observer in FavoritesListObserver decides when to set viewModel.endReached. Today it compares displayItems.size with viewModel.pageSize. In the auto-favourite variant, displayItems carries an extra header entry on top of the items. That means 19 fetched items plus the header reach 20, the check treats the page as full, and another load is probably triggered after the list has ended. The comment above the check even describes this counting as intended. That view is wrong, so the comment has to be rewritten.

The fix is to compare the raw list the observer receives, list.size, instead of displayItems.size. The page size describes items returned, not rows shown, so list is the right thing to measure. The maxPage guard stays as it is. A test should cover both variants. In the auto-favourite variant, 19 items with the header must set endReached. Exactly 20 items must leave it unset unless the page has reached maxPage.